The group presenter's public helpers for creating and leaving a group are exposed as createGroup2 and quitGroup2. The numeric suffix is confusing for callers and suggests some other, preferred variant. The helpers should carry plain names that say what they do, so the API reads cleanly.

In GroupManagerPresenter, the static createGroup2 builds a list of TIMGroupMemberInfo from the given ids before making any SDK call. The comment notes that a null ids list throws at that point. quitGroup2 simply forwards the conversation id and callback to TIMGroupManager's quitGroup. Neither suffix marks a different behaviour. They are just awkward names. I want to rename them to createGroup and quitGroup and keep their bodies and signatures as they are.

The one thing I need to check is whether the class already has a createGroup or quitGroup with the same parameter types. A clash there would break compilation, so I have to look for that overload before renaming. Since these methods are public static, every call site in other files also has to change to the new names. That is probably where the other edits belong. Behaviour stays the same, including the null-ids throw. A compile check plus a quick test that quitGroup still delegates with the same id is enough.